The search popup, like many other screens, picks its images and sounds by bare integer indexes into the asset pack: 11 for the black mask, 216–221 for the head slots and frame pieces, 64 for the cancel sound. Nobody can tell what these numbers mean without looking them up, and if the pack is ever reordered they silently point at the wrong asset. I want every asset reference in this class to use the project's named asset identifiers. The popup should look and sound exactly as it does now, and the code should be readable and robust to pack changes.

Today `FxbSerch` builds its popup from raw numbers. The mask is `new MyImage(11)`. The frame is 221, the player's head tag is 217, and the two search graphics are 219 and 220. The cancel button is 218, the nine surrounding head slots are 216, and the cancel touch plays sound 64. Each of these is an index into the packed asset table. The constructor calls never say which image they load. Only the variable names, the position arguments and the nearby comments about the 109 px by 100 px grid give any hint of what is being drawn.

The project already has `PAK_ASSETS` in the assets package, with named constants such as `IMG_BLACK`, the `IMG_HDMS*` series and `SOUND_U_CANCEL`. Other classes like `Xslb`, `HlwMain` and `JiaYuanEx` are moving to those names in the same sweep. So for this class I import `PAK_ASSETS` and swap each literal for the constant whose value matches: 11 becomes `IMG_BLACK`, 216 through 221 become `IMG_HDMS07` through `IMG_HDMS12` in that order, and 64 becomes `SOUND_U_CANCEL`. I'm deliberately not adding a local enum or a per-class table of constants, which would only duplicate the generated table. I'm also not touching `MyUItools.headPAK`, because that lookup is already indirected by role id. Positions, scales, the swing-out scale animation, the endless rotation of `serch1`, and the `headId` reset at the top of the constructor all stay as they are.

The edge case I worry about is a constant whose value is not the number it replaces. The HDMS series looks consecutive but may not be, and I shouldn't assume it is. So I'll check each constant against the generated file, not guess from the suffix. `IMG_BLACK` is used the same way for the mask in other files, which is reassuring, but its value still needs confirming. Sound 64 versus the 63 used for `SOUND_U_BUTTOM` elsewhere is close enough to mix up, so that one needs a direct look too.

A useful test is a small check that each `PAK_ASSETS` constant used here equals the old literal: `IMG_BLACK` is 11, `IMG_HDMS07` through `IMG_HDMS12` are 216 through 221, and `SOUND_U_CANCEL` is 64. That pins the refactor to zero behavioural change. Beyond that, I'll open the search popup and confirm that the mask, frame, spinner, head slots and cancel sound appear exactly as before.